The special-service confirm-info screen can crash when the accent tint color is still null, for example before the view model supplies it. The address check color and the submit button's background tint should bind without failing when that value is absent.

In this data binding implementation, `accentTint` is read as a boxed value and then assigned straight to the primitive `checkColor` when `showAddress` is true. It is also passed to `Converters.convertColorToColorStateList` for the submit button's background tint on API 21 and above. If the observable behind it has not been set yet, the implicit unboxing throws a NullPointerException during `executeBindings`. That is probably the cause of the crash. The unchecked branch already takes its color from `R.color.std_ic_rect_normal_color` and is not affected.

I plan to wrap both uses in `ViewDataBinding.safeUnbox`, which returns the primitive default (0) for null. That matches what the binding framework does elsewhere. Adding null checks by hand would repeat that logic. A null tint will therefore give color 0 until a real value arrives, and the following rebind corrects it. The API-level guard on `setBackgroundTintList` stays as it is. A test should bind with a null tint, with `showAddress` both true and false, and confirm that nothing throws. It should then set a real tint and confirm it reaches both views.